The related-articles divider decoration subclasses RecyclerView.n and overrides a method named g that takes RecyclerView.a0. Those names are unclear and do not match the public RecyclerView API. The decoration should plainly be an item decoration whose draw callback runs through the standard RecyclerView hook, so readers can follow it and it still works when the library is upgraded.

DividerDecoration inside RelatedArticlesAdapter is meant to paint a filled strip under each article, clip or short-slide child, and never under the last adapter item. Today it declares RecyclerView.n as its parent and overrides g(Canvas, RecyclerView, RecyclerView.a0), then returns early when the adapter is null. Those short names hide what the class actually is, and the code only keeps working as long as they stay bound to the real types. I want it to extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). I keep the body, the paint and the dividerHeight fields exactly as they are.

Renaming the override alone is not enough. The parent type and the State parameter must change with it, or @Override no longer matches a supertype method. The same cleanup probably runs through NewsCategorySpacingDecoration and the layout managers, so any remaining references to the short names elsewhere still need a look. A test should check that the file compiles against the real API. It should also check that dividers are still drawn under the right children and skipped under the last item.